The friend-answer check in TriviaQuestionViewHost calls RxJava through short, opaque method names such as Flowable.r0, e0 and g. These are hard to read and review. The same check should be written with the standard, readable RxJava operator names, keeping its behavior unchanged, in line with the similar cleanup happening in the friends view models.

friendAnsweredQuestion builds a Flowable from the friendsAnswers list, filters it with AnswerIdMatcher(answerId), and takes the first item or null. It then hands that result to NullChecks.isNotNull. The method names in the chain are cryptic, and that is the whole problem. Matching the calls by shape gives fromIterable for r0, filter for e0 and blockingFirst(null) for g(null), which returns the first match or the default. Other view models are getting the same renaming (PublishProcessor.create, merge, switchMap, share), so I use the standard names here too instead of adding a helper or rewriting the check without Rx.

The existing comment says a null friendsAnswers list is passed through as given. fromIterable probably rejects a null source, so I keep the call shape exactly as it is and don't change that case here. A test should cover three cases: a list where one answer has a matching id returns true, a list with no matching id returns false, and an empty list returns false.